The login screen's code, and the listener callbacks around it, use generic variable names such as `string` and `str`. The same name holds the saved login in one place and the server's API token in another, which makes the flow hard to follow and easy to misread. Please rename these so each one says what it holds. Nothing the user sees should change.

In `LoginActivity`, `onCreate` reads the saved "login" preference into a local called `string` and pre-fills `editTextLogin` with it when it is not empty. In the `onTaskCompleted(String str)` callback, `str` is the raw server reply. Another local, again called `string`, holds the token pulled from js → data → token. That token is checked against "" and "null", which leads to `authError()`. Otherwise it is passed as the `apiToken` extra to `PlayerActivity`. Reusing `string` for two unrelated values in one class is the main source of confusion. I'll call them `login`, `response` and `token`. The parameter name in the `Load.Listener` interface's `onTaskCompleted` should also become `response`, so every implementation matches it. That includes the two listeners in `MainActivity`, where `jSONObject` becomes `jsonObject`. While I'm doing this kind of cleanup, the generic locals in `CustomAdapter.getView` can become `rowView`, `nowPlaying` and `name`.

This is a pure rename. Conditions, preference keys, JSON paths and intent extras all stay exactly as they are. The `response != "null"` check compares references rather than string contents. I'm leaving it as it is here, but it deserves a separate look. I'm also not restructuring the JSON parsing, so that this refactor stays easy to review. A test should confirm that the behaviour holds. It should check that the saved login still pre-fills the field, that an empty or "null" token still triggers `authError()`, and that a valid token still reaches `PlayerActivity` as `apiToken`.